The New Moon Queen's sword-swing trail is drawn in the wrong place. The ribbon should follow her blade through the air, beside her at arm's height. Instead it ends up offset from her and turned with her body, often nowhere near the sword. The trail samples are world positions, so the ribbon should land exactly where the blade passed, wherever she stands and whichever way she faces. The check that exists today only tests the blade's length and a loose height, not where the ribbon ends up.

Today `LayerSwordTrail` pushes the pose stack and translates by the negative camera position. It reads that position through `Minecraft` and the game renderer's main camera, then renders the ribbon. That would be correct only if the pose stack were at the camera origin. But a render layer runs inside the living-entity model pose. That pose holds the dispatcher's offset of the entity from the camera, the body turn, the flip by -1 on x and y, and the drop of 1.501. Each world-space sample therefore goes through all of those transforms on top of the camera subtraction. This is why the ribbon drifts away from her and spins with her.

The fix is to undo the model pose in reverse order inside the same push/pop. First translate up by 1.501, then scale by (-1, -1, 1). Next rotate about Y by the interpolated body yaw minus 180; I use `Mth.rotLerp` on `yBodyRotO` and the current body rotation, so it matches how the renderer turned her. Last, subtract her interpolated position, taken from the old and current coordinates at `partialTick`. That leaves only "minus camera", which is exactly what world samples need. The layer then no longer touches `Minecraft` at all, so it also works where no client instance exists, as in tests. If the renderer ever adds its own scale or extra transforms, those would need undoing too; that still needs a look.

The existing test renders with a fresh pose stack, so it never catches the offset. I want a test helper that draws the entity the way the dispatcher does: translate by her position with the camera at the origin, then call the renderer. The test then asserts every trail vertex lies within 2 blocks of her horizontally and between 0.5 and 3.0 above her feet. The quad count and blade-length checks stay as they are.